The success callback on our async tasks is called `whenResolved`, which sits oddly beside its partner `onError` and reads as if it might also run on failure. Callers should register success handlers as `onSuccess` everywhere, so chains read clearly and consistently.

In this fragment, `PersonaSync.activatePersona(...)` chains `whenResolved` to play the `ADD_PERSONA` sound. The two `deactivatePersona` calls chain it to hand the result to `onPersonaRemovedFromList` or `onPersonaAddedToList`. Elsewhere, calls pair `whenResolved` with `onError`, for example the relogin path in `BaseRequest`. Comments such as "openFriends runs only on success" show the callback fires only on success, so "resolved" is a misleading name for it. The fix is a rename of the success hook to `onSuccess` on the task type, probably in its base class, plus updating every call site so nothing still refers to `whenResolved`.

I could keep `whenResolved` as a deprecated alias, but that leaves two spellings in use. A clean rename across all the Java and Kotlin callers lets the compiler catch any I miss. The handler bodies, lambdas and `bindTo(...)` lifecycle binding stay exactly as they are, so behaviour should not change. A test should pin that the `onSuccess` handlers run on success and not on error, that `onError` still fires on failure, and that the whole project compiles without `whenResolved`.